The FAQ screen always loads its page from one fixed, hard-coded host. When the app is pointed at a different server, the FAQ still comes from the old one. The FAQ, like the other host-named pages and downloads, should come from whichever server the app is configured to use.

Today the Faq fragment enables JavaScript on its WebView and loads a literal absolute URL. That address ignores FillNowSdk.URL, which decides where the API calls go. So if the configured server changes, the FAQ keeps loading from the hard-coded host. The ledger export and the report download have the same problem. I want one shared helper in ApiClient, onServer, and each of these spots should call it. The other option is to hand-build the URL in every fragment, which would scatter the same string surgery around the code.

The helper keeps the scheme, host and port of FillNowSdk.URL. It then appends the path and query of the named URL, so the FAQ path stays as written. When FillNowSdk.URL is empty, the named URL is returned unchanged, and behaviour before configuration stays the same. The ledger export in FragmentLedger goes through the helper too, and the report download probably needs the same treatment. Tests should check four things. A configured base with a port and a path must produce that scheme, host and port plus the original path. An empty base must return the input untouched. A query string must survive. An http named URL must take the configured scheme.